The edit-photo filter screen's scheme handling still drives the old filter list view through the fragment's nullable-style binding. Deep links that reselect a filter, load filters, or open a category must keep working now that the screen's layout uses the new filter bottom view and its non-null binding accessor.

Today processScheme goes through binding.filterListView for three actions. It reselects the model when the scheme re-targets the current filter. It calls loadFilters and awaits the result before looking up a filter or category. It selects a category on the main thread before clearing the scheme-loading flag. The companion collectors are moving to requireBinding and to renamed views: brushButton, vipBannerView, the control containers, and filterBottomView.setSelectedFilterModel. This file must follow suit, or it will reference views and methods that no longer exist.

The mapping is direct. selectFilter becomes setSelectedFilterModel, loadFilters becomes ensureFilterLoaded, and selectCategory keeps its name and arguments on filterBottomView. The early returns stay in place: a null or original model returns before the controller mode is switched, and a scheme without a filter returns after setSchemeLoading(true). I still need to check that ensureFilterLoaded returns something awaitable that completes only when loading finishes, as loadFilters did. A test should confirm that a category scheme selects the category and then clears scheme loading.